The decorate-text screen gets several things wrong. Fancy fonts whose letters lie outside the BMP come out broken, because the symbol lands between the two halves of each letter. The repeat button grows the text faster than its counter says, so two clicks give three copies. Reset always applies symbol decoration, even after a style was chosen. Switching back to fonts keeps the old style mode. The preview should match what the user picked.

In setsymbollmiddel, and in the adapter's copy of the same helper, each char except a space is followed by the symbol. Letters such as 𝐚 are surrogate pairs, so the symbol gets inserted after the high surrogate and splits the letter. I'll also skip high surrogates, so the symbol only follows the low half. That keeps 𝐚★𝐛★ whole without switching the loop to code points, and it leaves the `tmp` array sizing alone.

The repeater loop appends tvPreview's text to `s`, but the repeater never clears `s` and the preview already holds the last result. The output therefore compounds instead of growing step by step. I'll keep a `pre_text` base and set it on the first step (l == 1), or whenever the preview no longer equals `s`, which means the user changed it in between. Then I clear `s` and build it from l copies of that base. The `l <= 5` cap stays as it is.

Reset rebuilds the preview by always running setsymbollmiddel with lastsym. I'll branch on `type`. In style mode it wraps the font-changed text with laststyle_right in front and laststyle_left behind (the naming is unclear, but that order gives ꧁𝐚𝐛꧂). Otherwise it keeps the symbol path. The fonts tab must set `type` back to "sym", or typing after visiting the style tab probably stays in style mode. Tests should pin down: two repeat clicks give exactly two copies; a non-BMP font with a symbol keeps its letters whole; reset in style mode keeps the wrapper; and after returning to fonts, typing "ab " yields symbol decoration with the trailing space left bare.